Audio in the PDF DIY detail screen fails to play when its URL has a trailing space or combines spaces, quotes or braces. Only the last character fix sticks, so the URL comes out wrong. When playback fails, the screen also stays stuck showing a playing state. All escapes should apply together, and a failed play should reset the player and the play button.

Today the URL cleanup compares the last character with `sub == " "`. That compares string references, not contents, so it is almost never true. A trailing space gets turned into `%20` instead of being trimmed. After that, each of the quote, `{` and `}` branches rebuilds `audioPath` from the raw `url`. Any later branch therefore wipes out what the earlier ones did. I'll switch to `equals` and have each replacement run on `audioPath`, so the fixes build on each other before `encodeAudioUrl()` runs. The `contains` checks can stay on `url`. That only works if `audioPath` already holds `url` by the time the quote branch runs when there is no space, and I still need to check the lines before this block. `SubjectChooseFragment` has the same pattern and needs the same fix.

In the catch block, the code stops and releases `mediaPlayer` but leaves the UI looking like it is playing. I'll also call `releasePlayer()`, reset `mIvPlayListener` to `icon_audio_play` with a null guard, and clear `playing`. I need to confirm that `releasePlayer()` handles a player that has already been released. A test should check that a URL with a space, a quote and braces escapes all three, that a trailing space is trimmed, and that a failed play shows the play icon again.